The J13 step of the example is meant to show the flaky remote config being fetched (first attempt dropped) before an ad-call error is logged. It reports and continues before the retry has landed, so the printed base URL and fetch count are misleading.

The example calls config.init with network ID 7 and then waits with idleUntil until config.getNetworkId() equals 7. Since 7 is already handed to init, that condition is probably true almost at once. The wait then proves nothing about the remote fetch. The say line may print a stale base URL, and the error report may go out before the config from /config/flaky has been applied. The wait should target something only the fetched config changes. The base URL becoming server.httpUrl("") is such a signal. It is also what the message prints, so the output becomes meaningful.

AdConfigTest polls on the same network-ID condition, so its loop needs the same condition. Its assertions should then hold for the right reason: network ID still 7, more than 4000 ms elapsed, and exactly two requests to /config/flaky.